The shared list-adapter library has renamed its item-binding hook, and the image loader now exposes a single call for user head images. The club-member application adapter still uses the old names, so it will not compile against the updated library. It needs to be brought in line with the rest of the app.

ClubMembersApplyAdapter extends BaseLayoutListAdapter and overrides bindView, casting each item to SociatyDetailListModel and passing it to bindApplyItem. That method loads the applicant's avatar with ImageLoader.loadAvatar. The library's per-item hook is now onBindItem, and head images go through loadHeadImage. Sibling adapters such as ClubMembersAdapter, RankingAdapter, LiveUserAdminAdapter and LiveBlacklistAdapter are moving the same way. Once the base class drops bindView, the @Override here breaks the build.

I am keeping the fix mechanical. I rename the override, keep the signature and the cast, and switch the loader call. I am not adding a bridge method in the base class, because every subclass is being migrated together. The live-badge and watch-live logic stays as it is. I still need to confirm that loadHeadImage returns something with into(), and grep for any remaining loadAvatar or bindView callers. A quick test should check that a row binds and that its avatar loads.